The manager gig screens use a bare -1 to mean "no gig id". It appears as the intent fallback in several activities and as the check in presenters. These spots should share one named meaning, so the "no gig" case stays consistent and readable and can't drift between screens.

Today ManagerEditGigActivity builds its presenter with intent.getIntExtra("key_id", -1). The gig detail and select-workers screens use the same literal. ManagerGigDetailPresenter compares gigId == -1 to show an error and skip the request. ManagerSelectWorkersPresenter maps -1 to a null gigId for the API. The meaning lives only in comments, and each site repeats the number. If one place changed, the fallback and the check would stop agreeing.

I want a single constant on the Gig model, Gig.UNDEFINED_GIG_ID, and every fallback and comparison should refer to it. A constant on Gig fits better than a private one per screen, because both producers (activities) and consumers (presenters) need it. In this activity that means importing Gig and using the constant in providePresenter. Its value has to stay -1 so behaviour is unchanged, and I still need to look for any other -1 sentinels for gig ids. A test should pin that a missing "key_id" extra yields the constant, and that the detail presenter then shows the error without calling the API.